The form design service is hard to read because of its local names: `fd`, `formDefinition1`, `o`, `bus`, `string`, a page held in `formBusinessEntities`, a lambda parameter spelled like the `FormModelDto` class, and a private helper called just `get`. It also has unused locals, redundant casts and a throwaway result variable. I want it cleaned up so each name says what it holds, while the service keeps behaving the same for callers. This matters because the deploy and field-generation paths are already dense, and misleading names make them easy to break when edited.

The service has two deploy paths. Both create a `FormDeployment`, query the deployed `com.pangu.form.api.FormDefinition` by deployment id, form key and resource name, and copy its version and id onto the caller's `FormDefinition` before saving it as a new row. In both places the deployment is called `fd` and the engine definition `formDefinition1`, which sits right next to the local `formDefinition`. A one-character slip between those two would compile and quietly store the wrong version or def id. I rename them to `formDeployment` and `deployedDefinition`. I also drop the explicit cast on the query result, because the query already returns that type.

In the form JSON code, the serialized model is `form` in one method and `string` in another. I call it `formJson` in both. In `list` and `listAll` the page result is `formBusinessEntities`, though it holds form definitions, so I rename it `definitionPage`. In `getModelListGroupCount` the list of group DTOs becomes `formGroupModelDtoList`. In the month statistics, the `toMap` value lambda names its parameter `FormModelDto`, which shadows the class name. I lower-case it. The map still throws on duplicate months, as the comment there says.

In field generation, the private `get(list, relation)` says nothing about what it does. It walks the main table and the child relations and appends fields to the list, so I call it `collectFields`. Inside it, `children` holds one child and becomes `child`. `childrenTableKey` becomes `childTableKey`. The two options objects, both named `baseFieldOptions` but of different types, become `blockOptions` and `tableOptions`. I keep the existing order of the `setOptions` calls exactly, because this cleanup is about names and not about changing what options a block or table field ends up with. `bus` becomes `busObject`. In `getOption`, the single-letter `o` becomes `options`. The casts to the concrete option classes stay, and so do the null-column assumption for BLOCK and TABLE and the null return for unmatched types. In the column loop, `ttId`, `defaultValue` and `name` are read but never used, so they go.

In the method that updates form JSON by key, the not-found branch assigns `r` and then returns it. I return `Result.error("表单模型不存在")` directly. The catch block still assigns `r`, so `r` itself has to stay.

One line is not a pure rename. In the deploy path that passes `parentDeployId`, the record is marked `setIsMain(true)` before it is saved, and I take that call out. The other deploy path keeps it. Before I do this, I need to check how the main flag is handled for versions deployed under a parent deployment: whether it is set elsewhere, or whether callers depend on this record coming back as main. The rest of the work is mechanical, but this line changes stored data. The same naming pass covers sibling services too, such as the custom query and custom dialog services, the fact resource and the business object controller. There, `lists`, `preUrl`, `alia` and `byAlia` get descriptive names, and dead statements like a bare `Result.ok()` are removed.

Tests should check that both deploy paths still save version, def id and deployment id taken from the engine's definition, and that the isMain value on the saved record is the one intended for each path. For `list`, they should check that count is the total and data is the current page. For field generation, one-to-one children should produce a "block" and one-to-many children a "table", each with its child columns, and the options on those fields should match what they were before.